In the login selection screen, the two places that store the logged-in user to shared preferences open the "user" file with a bare numeric mode of 0. The mode should be stated by name so readers and lint can see at once that the stored user data is private to the app.

Both login success paths in LoginSelectActivity do the same thing. They put the returned user into CommonData's cache, then call getSharedPreferences("user", 0), store the JSON form of the user under the "user" key, and commit. A literal 0 passes lint, but the reader has to know that it means the private mode. I want both calls to pass Context.MODE_PRIVATE. That constant has the value 0, so this is a readability change and not a behaviour change: the same file is opened with the same mode, and the stored data and the commit stay the same.

I will not merge the two copies into one shared helper here, even though the duplication invites it. That would widen a naming fix into a refactor. The class probably needs an import of android.content.Context, so I still need to check whether one already exists. A test has little to pin down beyond confirming that the saved "user" string can still be read back after login through either path.